When the facet serializer turns RDF collections into list values, it loses data. An RDF list whose members are plain literals, such as dc:subject ( 'x' 'y' ), comes back empty, and an rdf:Seq container with members rdf:_1, rdf:_2 is not returned as an ordered list at all. Both should come back as ordered lists of their members, for example ["x","y"] and ["one","two"]. Separately, attribute values copied into XML literals are written out unescaped, so an ampersand, less-than sign or double quote produces malformed output. These should be escaped.

Today populateList follows rdf:first/rdf:rest, but it only accepts a member when propListFirst resolves to a ContentItem. A literal first element fails that check, so nothing is added and the recursion stops. The list comes out empty, and the caller then drops the property through toRemove. Sequence containers are never looked at. The fix is to accept any non-null rdf:first value and widen the list type from List<ContentItem> to List<Object>. That means the caller's declaration in the blank-node/list handling has to change as well.

For containers I append members in numeric order. I build the member property name from propType by cutting at PROP_TYPE and adding "__", then loop from n = 1 while that property exists. This assumes that rdf:_1 maps to a property named with a double underscore, which probably follows from how the serializer turns namespace and local names into properties; I should confirm that. The loop stops at the first gap, so a sparse sequence is cut short. I accept that for now. Whether isListNode already treats Seq nodes as lists also needs a look. I read the members by index rather than in stored order because the store may return rdf:_2 before rdf:_1.

While writing the XML literal, attribute values go out verbatim. I escape &, < and " (ampersand first, so the escapes are not escaped twice). A test should insert both a Seq whose members were asserted out of order and a literal list, then check for ["one","two"] and ["x","y"].